The home list's "has more" check crashes when the server's total is missing, empty or not a plain decimal number. The check should treat such a total as zero, so pagination keeps working and the list no longer crashes on a bad server response.

Right now hasMore() in HomeListManager compares mItemDataList.size() against Integer.valueOf(this.total) and returns 273 (all loaded) or 274 (more to come). Integer.valueOf throws NumberFormatException on a non-numeric string, so a total of "" or anything non-numeric kills the load path. The SDK already has NumberUtils in com.synerel.sdk.base.utils, and its getInt is probably meant for exactly this lenient parse. I'd rather reuse it than wrap the call in a local try/catch. Whether it really returns 0 on failure and copes with a null total still needs a look before I rely on it.

With a fallback of 0, any list size is >= 0, so a bad total yields 273. That stops further paging instead of looping forever. The size still counts the tip and ad rows, and I keep the comment saying so. A test should check that null, empty and non-numeric totals give 273, and that "20" with 21 items gives 273 while a larger total gives 274.